The header note on the pending, out-of-build body of SimSelectViewBinder.openLearnMore() still says the SIM guide's "learn more" text and icon are SimOptionClickHandler 0 and 1. The binder now wires both straight to openLearnMore(), so that reference is stale and misleading. The note should match the current wiring and keep everything else it says.

The file holds, kept out of the build, the body of openLearnMore() and the imports only it uses. Its header says where the body and imports go back, and what data they read: the per-language page list DnaType (holder.id, entryList, EN) or app.catalog.CatalogEntries.all. In SimSelectViewBinder, simGuideLearnMore and simGuideLearnMoreIcon now call openLearnMore() through lambdas passed to setSafeClickListener, not through SimOptionClickHandler with indexes 0 and 1. The parenthetical "SimOptionClickHandler 0 and 1" therefore points at wiring that no longer exists. Someone restoring the body could go looking for a handler and those indexes.

I only drop that clause and reflow the comment. Every other fact stays word for word: the twin files, the cases 5 and 19, the missing language and address data, and where the body and imports belong. I am not reworking the note beyond that, because the rest is still accurate. I should still check whether SimOptionClickHandler has any other uses, but that is not this file's concern. Nothing here compiles, so there is nothing to test. A review just needs to confirm that the package line and the verbatim body are unchanged.